App-wide observable state (the ringing alarm, backup settings, calendar settings) is held in the project's own MutableState2 holder. Code that wants to collect these values from coroutines or services has no standard flow to use. The state should be observable as ordinary coroutine state flows, with the same aliasing and the same read and write behaviour as today.

Right now AlarmService.ALARM_STATE is a MutableState2 built by MutableStateFactory.createState(null). ACTIVE_ALARM aliases it, and writes go through updateState(null, value). AutoBackupManager and CalendarSettings build their states with RuntimeHelpers.createState and write through set(null, value). SettingsViewModel exposes more of the same type. In the application class, onCreate only takes a local reference to ALARM_STATE while it sets up the notification channels. I am moving all of these onto kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow. Each write becomes setValue, and getValue keeps working as before. I am not wrapping MutableState2 around a flow, because a swap keeps one state model instead of two.

In this class the only work is the import swap and the local variable's type. Aliases such as ACTIVE_ALARM and the public fields in AutoBackupManager must stay the very same object. One difference to check: a StateFlow does not emit when a new value equals the current one, so an identical alarm or setting probably won't re-notify collectors. Tests should check that setting and clearing ALARM_STATE shows up through ACTIVE_ALARM, and that the settings setters keep the preference and the flow in step. The other users of MutableState2 still need a look.